The result screens for the inverse, Cholesky, sum and product operations keep their converted fraction values in a field called `gi`. That name says nothing about what the field holds, and someone reading the display code has to trace it back to learn that it is the array of fractions shown in the grid. The field should have a descriptive name, used the same way across all four screens, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In `inversa`, `onCreate` reads the `double[]` extra "inversa" into `vettore`. It fills an array of `dim*dim` `Fraction` objects, one per value, in a loop, and later sets each `TextView` cell's text to `" " + gi[count]`. `count` is a field that moves across the flat array row by row. The only problem is the name `gi`. It is unclear, and the same name appears in the `cholesky`, `somma` and product activities with the same meaning. I'll rename it to `frazioni`, which matches the Italian naming already used in these classes (`vettore`, `risultato`). Renaming only here would leave the four screens inconsistent, so I'll do all of them together. While I'm there, I'll give `somma`'s vague `b` a clearer name, `cellCount`, to match the product screen.

This is a pure identifier rename. The array size, the conversion loop and the way `count` indexes cells stay as they are, and the comments that mention the array need the new name too. I should check that nothing outside each class refers to these fields, although they are package-private instance fields and are probably only used locally. A test should confirm that, for a known input such as 0.5 in a 2x2 matrix, each screen still shows the same fraction text in the same cell positions as before.